Views and presenters across the app still cast mPresenter, or getView(), to their concrete types, even though AbstractView and BasePresenter are already parameterized with those types. The casts are noise and can hide a mismatch. The calls should use the typed fields directly.

In ReturnSecondActivity, initData casts mPresenter to ReturnSecondPresenter before calling initData and calculateReturnCount. A few lines later it calls makeCountText on mPresenter with no cast. The class already declares AbstractView<ReturnSecondView, ReturnS…>, so mPresenter is probably typed through that generic parameter, and the casts add nothing. The same pattern shows up in ReturnFirstActivity, LoginActivity, the AboutPresenter and BusinessCertification listeners, and in BusinessCertificationPresenter's getView() call. So I'm making the cleanup one sweep across all of them, not a local fix. Another option would be to keep the casts and annotate them, but that only preserves the noise.

Behavior must not change. The same methods get the same arguments, and listData, returnCount and the tip text logic stay as they are. The thing to confirm is that the generic bound on mPresenter really is ReturnSecondPresenter, so every call still resolves without the cast. The compiler will catch any file where it isn't. A build plus the existing screens' smoke tests should be enough, since there is no new logic to pin down.